The alert handling in MultipleGamesActivity depends on bare numbers. The launch-confirmation dialog is built with request id 29, the button callback checks alert 6 and alert 29, and it tests for button 107 to detect a confirmed launch. None of these numbers says what it means, and nothing ties them to the ids the shared dialog framework uses. If those ids ever change, this screen breaks without any error. The ids should be named after what they stand for, using the definitions the commons dialogs module already has, and the behaviour should not change.

Right now the activity shows its "launch game in new screen" confirmation through lobby.getCommonDialogs().builder() with requestId(29). It stores the game id and the analytics params in a Bundle under GAME_ID and ANALYTIC_PARAMS. In onAlertButtonClicked, alert 6 goes only to the fragment returned by findBigGameFragment(). For alert 29, the launch is confirmed only when buttonId is 107 and extras is non-null, and it calls presenter.onLaunchGameInNewScreenConfirmed with the unpacked values. The comment says all other alerts are broadcast to every visible game. The numbers are the real problem. A reader cannot tell that 6 is the close-game alert or that 107 is the positive button, and the request id used when building the dialog is matched to the switch case only because both lines happen to say 29.

I plan to import AlertDialogConstants from the commons dialogs package and use ALERT_ID_CLOSE_GAME, ALERT_ID_MULTIPLE_GAME_LAUNCH_GAME_CONFIRMATION and BUTTON_POSITIVE_ID. I will use the same launch-confirmation constant in requestId() and in the case label, so the two sides cannot drift apart. I could add private constants in this class instead, but that only moves the magic numbers and leaves them disconnected from the dialog framework that actually assigns button ids. The shared constants are the single source of truth. Java switch labels need compile-time constants, so I still need to confirm that these are static final ints, which is probably the case. I also need to confirm their values equal 6, 29 and 107 so that behaviour stays identical. I will reword the comments to say "close game alert" and "positive button" in place of the numbers.

Nothing else in this file needs to change, and the null-extras guard stays as it is. A test should cover two flows. First, clicking the positive button on the launch-confirmation alert with extras calls onLaunchGameInNewScreenConfirmed with the stored game id and params, while a different button or null extras does not. Second, the close-game alert reaches only the big game fragment.